The generated view-binding classes, such as CompactVideoCardBinding, hook into the data-binding base class through single-letter methods (M, K, P, H, R) and a helper called as h_2.O. Those names are unclear and do not line up with the standard androidx ViewDataBinding API, so the classes are hard to read and do not cleanly implement what the library expects. The bindings should use the library's real lifecycle methods and mapping helper, and fully satisfy its abstract contract, so they build and behave like ordinary generated bindings.

Today the constructor gets its bindings array from h_2.O(root, 8, null, VIEW_ID_MAP), sets the root's R.id.dataBinding tag, and then calls M(). M sets mDirtyFlags to 0x1 under the lock and calls R(). K reports dirty whenever mDirtyFlags is non-zero. P always returns false. H clears the flags. Judging by behaviour, these match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them to those names. The constructor call becomes ViewDataBinding.mapBindings with a leading null argument, probably the binding component, and the same root, slot count 8, null and VIEW_ID_MAP.

Two things need care beyond renaming. The field-change callback currently takes (localFieldId, fieldId, object). The ViewDataBinding method takes the object second and the field id third, so I reorder the parameters instead of only renaming. If I kept the old order, @Override would fail to compile. The base class also requires setVariable. This layout declares no variables, so it returns false, meaning the variable is not handled. Each locked block stays exactly as it is. The constructor still calls invalidateAll last, after the root tag is set.

The other binding classes have the same pattern: ContentDetailsBinding, VideoCardBinding, PlayerOnlyBinding, CourseCardBinding and more. I apply the same edits to each and keep their own slot counts. The abstract parents and any callers of the old short names still need a check. A test should inflate the layout and check four things: hasPendingBindings is true after construction, it is false after executeBindings, setVariable returns false for any id, and the root's dataBinding tag returns the binding instance.